FtpTransServiceImpl keeps a transType instance field that is overwritten on every call but never read. Dispatch already uses each call's own config. The misleading shared state and the class comment describing it should go, leaving behavior unchanged.

Right now the config-validation method in FtpTransServiceImpl copies config.getTransType() into the transType field and config.getInstNo() into instno on every call. The class comment admits that these fields hold whatever the most recent call set and that dispatch reads the type from each call's config. That makes transType dead shared state. It invites someone to read it later and get another caller's value. I could make it per-call, for example thread-local, but nothing needs it, so deleting the field and its assignment is simpler and removes the temptation.

instno stays because it is probably still read elsewhere in the class. I still need to confirm that instno really is used and that nothing else references transType. The class comment needs rewording so it mentions only instno. Behavior should not change. A test could run FTP, SFTP and HTTP configs through the same instance in turn and confirm each call dispatches by its own config's type.